The platform package uses single-letter object names like `I`, `c` and `Y`. Call sites such as the startup-autostart repair read as `I.isWindows()` and `c.getConfigDir()`, and nobody can tell what they do without opening the declaration. The objects should carry names that say what they are, such as OS detection, app directories and keyring, and behaviour should stay exactly the same. This makes the code easier to review and maintain.

Right now `repairStartupAutostart` branches on `I.isWindows()` and `I.isMac()` and builds the Linux autostart path from `c.getConfigDir().parentFile`. The logic itself is fine. On Windows it writes or deletes the Run key, on macOS it picks a LaunchAgents plist, and elsewhere it picks an `autostart/incy.desktop` entry under the config dir's parent. The problem is that `I` and `c` give the reader no hint, and the same goes for `Y`, `ap`, `a`, `ac` and the rest imported into the entry point. My plan is a pure rename: `I` becomes `OsInfo`, `c` becomes `AppDirs`, `Y` becomes `Keyring`, `ap` becomes `TunWorkerProcess`, and the other objects get similar descriptive names. Adding wrapper aliases next to the old names would leave two names per concept, so I'm renaming the declarations and every reference instead.

The rename touches every user. That includes `AppDirs` itself, where its own OS checks now use `OsInfo`. It also includes `Keyring`, `WindowsTunWorker` (which uses `check(OsInfo.isWindows())` and `AppDirs.geoAssetsPath`), the main entry point with its imports and KDoc mentioning `TunWorkerProcess.requested`/`run`, and `AutostartTest`. Whether anything refers to these objects reflectively or by string probably still needs a look. Since the paths and branching are untouched, the existing `AutostartTest` should keep passing with only its import and its `getConfigDir()` call renamed. It still needs to pin down that the desktop entry lands at `AppDirs.getConfigDir().parentFile/autostart/incy.desktop` and is written, repaired and removed according to `launchAtLogin`.